When a father's or mother's photo can't be found, the default male or female placeholder lands on the student's picture instead of the parent's. The parent slot stays empty and the student image is overwritten. Separately, the routine that copies a file into the user's folder has problems. It can create an empty output file when there is no input to read. A failed copy leaves a truncated file behind. The input and output streams are never closed. Each parent should get their own placeholder, and a copy should end either complete or with no file at all.

In the father and mother branches, the IndexOutOfBoundsException handler checks details.getGender() and picks the female or male drawable, but it calls student_pic.setBackgroundResource. That is a copy-paste slip from the student section. The decoded bitmap is right, but the visible placeholder goes to the wrong view. The father block should target father_pic and the mother block mother_pic. The gender logic and the BitmapFactory.decodeResource calls stay as they are.

In the copy routine, the output is opened only when isInsideFolder(baseDir, file) holds. It does not check whether myInput exists. If the source stream could not be obtained, myDir.mkdirs() still runs and a FileOutputStream is created, which leaves an empty file. I want to add a myInput null check to that same condition so nothing is created without a source. The catch for IOException currently only prints the stack trace. That leaves a partial file on disk and both streams open. I could wrap everything in try-with-resources, but this code keeps myInput and myOutput as variables set and checked across branches. Closing them explicitly fits better. In the catch I close myOutput, null it, and delete the file, so nothing truncated is left behind. A finally block then closes myInput and myOutput if they are still non-null, and nulls both. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing. Because the catch already nulls myOutput, the finally won't close it twice.

Edge cases: a null input must produce no file and no directory side effects beyond what already happens. An exception partway through the write must leave no file. A successful copy must leave the full file with both streams closed. Tests should check which view receives the placeholder for a missing father or mother photo. They should also check that a simulated read failure during copy removes the target file, and that a null input creates nothing.